The like count on caption cards is stored in and read from the Post's thumbnail field, a misleading accessor reused for an unrelated meaning. Unliking should decrement a field that clearly holds the like count and show that value, matching how the adapter now binds caption posts.

Today UnlikeCallback.onSuccess parses listener.post.getThumbnail() as an integer, subtracts one, and writes the result through listener.adapter.items.get(listener.position).setThumbnail. It then reads listener.post.getThumbnail() back into likeCountText. That only shows the new value if the item at the captured position is the same object as listener.post. The adapter binds likeCountText from post.getLikes(), so the callback must step the same field or the card and the callback will disagree. I read and write listener.post directly with getLikes/setLikes. That drops the detour through items at a stale position, and the sibling LikeCallback gets the same treatment.

A non-integer likes string still throws NumberFormatException from parseInt, and I leave that behaviour unchanged. The JSON parsing afterwards stays as it is. A test should start a post at "12", call onSuccess, and check that both post.getLikes() and the holder's likeCountText read "11".